The finished take-profit/stop-loss history tab in the contract order records does not work reliably. It depends on the general contract view model and on observers and adapter calls whose purpose is unclear. The trailing (retrace) query also receives a setting it should not need. I want this tab to load finished orders from the right history: trailing history for follow orders, take-profit/stop-loss history otherwise. Pull-to-refresh, load-more and the copy button must keep working. Amounts and prices must show with each symbol's own precision, so the records match the rest of the order screens.

Right now the fragment is typed on ContractViewModel. It wires three streams, planOrdersEvent, planErrorEvent and marketDecimalsEvent, through FunctionObserver wrappers around ContractOrderPlanSpslCallback with indices 0, 1 and 2, and starts loadMarketDecimalMaps. The adapter and the SmartRefreshLayout are configured through members with unclear one- or two-character names (ᵢ, ʻ, ʻˋ, ـ), so it is hard to tell which one sets the empty view, which registers the child-click ids and which installs refresh versus load-more. loadData sends isSpslEnabled only to the follow query.

The other order-record tabs already use ContractOrderViewModel. That model is gaining spslFinished and spslRetraceFinished, which call getCancelFinishedSpsl and getTrailingFinishedOrders. Both post into a single planSpslResult and report failures through ErrorToastHandler(11). So the cleanest fix is to move this fragment onto that model rather than keep a parallel set of events in ContractViewModel. The retrace call there takes page, size, instrumentType, underlyingType and symbol only, so I stop passing isSpslEnabled. The property can stay declared on the fragment. Both calls send underlyingType as null when it is 0, which keeps the "all" case out of the request.

For the list I observe planSpslResult, cast it to ContractOrderPlanSpslResponse and hand its data to the callback. Per the comment I am writing, page 1 replaces the rows and later pages append, so the callback has to behave that way. For precision I observe baseDecimalResult, which probably comes from the shared base model; that still needs a quick confirm. I build two maps keyed by AppUtils.toLowerSymbol(symbol, ""): baseDecimal for amount scales and quoteDecimal for price scales. Coins with an empty symbol are skipped so they cannot collide on an empty key. A null or unexpected response yields empty maps rather than a crash. I request loadBaseDecimalMap after the observers are registered.

This reshuffles what the callback indices mean. After the change, 0 receives the amount-scale map, 1 the price-scale map and 2 a page of orders. Before, 0 and 1 were the order and error streams and 2 the decimals. ContractOrderPlanSpslCallback has to agree with the new assignments, and index 3 stays the click handler for binding.linearLayout. I also mark instrumentType, pageNum and keyword as @JvmField. The callback and listener classes probably read them as plain fields, the way pageSize already is exposed.

For the adapter I switch to the readable API: setEmptyView with page_empty, addChildClickViewIds for ivCopy, and setOnItemChildClickListener forwarding position and view into ContractOrderPlanSpslListener. On the refresh layout, setOnRefreshListener and setOnLoadMoreListener each get a listener instance. One edge case worries me. planErrorEvent used to give the fragment an error path, and now errors only toast inside the view model. I need to check whether the refresh and load-more indicators still stop when a request fails. I also need to check that pageNum does not advance past a failed page.

A test should pin down several things. Follow mode must hit the trailing endpoint and the normal mode the spsl endpoint, each with the current pageNum, pageSize 20 and keyword. underlyingType 0 must be sent as absent. A page-1 result must replace the list and a later page must append. The decimal maps must be keyed by lowercased symbol, skip empty symbols and carry baseDecimal and quoteDecimal separately. Tapping ivCopy must reach the listener with the right position.